Page navigation is issued through several differently named builder entry points, including Router.build and PageRouter.create, for the same kind of route request. Navigation calls should go through one request type, so that every page open takes the same path, interceptors included, and the code is easier to follow.

In ReceiverDispatchReference, two navigation sites call Router.build. The background-music case builds "Room/UpdateBackgroundMusicPage", puts BackgroundMusicPageArgs under its class name with withObject, casts the result back to Router and calls navigate(null). The password case calls Router.build("Account/ResetPasswordPage").navigate(null) before launching the view-model coroutine. Elsewhere PageRouter.create is used for the same purpose, and PageRouter is now only an alias of RouterRequest. I am switching both sites here to RouterRequest.build and changing the cast to match. The route strings, the argument key, and the order (navigate first, then CoroutineLauncher.launch) stay as they are.

I am not removing the Router name everywhere in one pass, since other files are changed in the same way and that is enough. The cast after withObject has to name RouterRequest, or the call will fail at runtime if withObject returns the new type. For tests, I would check that both routes resolve in the RouterCore table to their activities, that the argument is stored under the BackgroundMusicPageArgs class name, and that the reset-password page opens even when the coroutine then fails.